The message-session pipeline in SaveMessageSessionFunction, and the matching one in SessionUpdateHandler, chains its Single calls through one-letter methods `n` and `k`. Nobody can tell what these do, and they will not resolve against the standard RxJava Single API. The chains should use the normal operator names so the code reads clearly and works with the library as published.

Today each branch of SaveMessageSessionFunction calls one presenter method: createPrivateSession for chat type 1, createSubscribeSession when the session id equals "0000000000000000001", and updateGroupSession otherwise. The result then goes through `.n(...)` with an error handler and `.k(...)` with a result handler. Judging by their arguments, `n` takes a fallback value on failure and `k` transforms the success value. So they correspond to RxJava's `onErrorReturn` and `map`, in that same order. I will rename them to those operators and keep each handler class and its argument exactly as it is. I am not changing the branching, so a null session id still falls through to updateGroupSession.

Order matters. Because the error fallback runs before `map`, the fallback value also passes through the result handler. I keep that order rather than swap the two calls, because swapping would change what callers receive on failure. SessionUpdateHandler has the same pattern and needs the same rename. Other places that use `n`/`k` probably still need a look. A test should check that a presenter error yields the error-handler value after it has passed through the result handler, and that each branch calls the expected presenter method.